The phone-side code that talks to the wearable library uses single-letter names such as `o`, `a()`, `b()` and `c()` for message events and their accessors. That makes the message path in the services and in `WearDataSenderTest` hard to read or review. Nobody can tell what `client.a(...)` does without digging.

The wearable types and callbacks should be referred to by descriptive names everywhere: the app's services, the wear client and this test. The behaviour and what the test checks stay exactly the same.

Today the test builds a fake message with a static `message(path, data)` helper. The helper returns an anonymous `o` whose `a()` gives the data bytes, `b()` gives the path and `c()` returns 1. The test pushes messages in through `client.a(...)` for these paths: `/data/motion/spm`, `/data/motion/step`, `/data/play_change`, `/data/music_change` and `/event/service/play`. It then checks the spm, step, play and music values and that playback is running. Nothing is wrong with that logic. The names just hide what is going on: `a` is the message-received entry point and `b` is the path.

The other files are moving to `MessageEvent`, `onMessageReceived`, `getPath` and so on, for example in `WearListenerService`, `MobileMessageService` and `WearClient`. So the test must follow. The anonymous event has to implement the accessors under their new names, or it will not compile against the renamed type. The calls through `client` have to use `onMessageReceived`. I could keep the short names and add comments, but that leaves two vocabularies in the project. Renaming in one sweep keeps the source and the test consistent.

Behaviour should not shift. `MobileMessageService` still starts the pace service only when the path is non-empty, and the play event carries empty data but a non-empty path, so it still triggers. The test should keep pinning down the same things:
- spm is 150
- steps are 42
- the first play change is true
- the music title is "From the watch"
- `playback.playing` is true after the play event

I'll also check the rest of the project for any remaining uses of the old single-letter names.